If edit mode is turned on for a popup that is not editable before its view exists, the view comes up with editable fields, even though turning it on afterwards keeps them read-only. Also, calling removeView on a popup whose view was never built should not fail. Read-only popups must stay read-only whatever order the calls come in.

Today getPopupView builds the PopupView lazily and passes the stored editMode straight to it. Meanwhile setEditMode probably already checks isEditable before applying edit mode to a live view, so the lazy path skips that guard. A popup marked not editable that gets setEditMode(true) first therefore shows editors once its view is made. The simplest fix is to apply the same condition at build time, editMode && isEditable(), and keep the stored flag as it is. That way a later setEditable(true) followed by a rebuild would still honour the requested mode. removeView dereferences popupView without a check, so calling it before any view exists throws. A null guard fixes that.

A test should set edit mode before getPopupView on a non-editable popup and find no FieldEditText. It should then toggle edit mode afterwards and check the same result. The attributes adapter seems to need a null check too when there are no field infos, and that deserves its own test.